The click listeners in SmartConfigActivity name their View parameter arg0, which tells a reader nothing. This is part of a wider naming cleanup across the app's activities. The listeners should read naturally, and their behaviour must stay exactly as it is.

SmartConfigActivity has three inner View.OnClickListener classes: s_startSC_act, s_showpsw_act and back_act. Each overrides onClick(View arg0). Only s_startSC_act actually uses the parameter, passing arg0.getWindowToken() to hideSoftInputFromWindow so the keyboard closes before the SSID and password are parsed. The other two ignore it. The name arg0 is a meaningless placeholder, and it reads badly next to the cleaner names used elsewhere in the same effort, for example readUpdateFile and stationId in other activities.

I'm renaming the parameter to v in all three listeners, since that is the conventional Android name, and updating the one reference in s_startSC_act. A parameter rename stays local to each method. Nothing outside the method can see it, and the override signature still matches View.OnClickListener. I'm deliberately leaving the oddly named classes themselves alone. There is no behaviour to test. A build that compiles, plus a quick check that the keyboard still hides when config starts, is enough.